Tapping a listening activity card reads its exercise count from a slug lookup that is being consolidated into one shared place. The tap action should use that shared lookup so that the count it reports matches what the landing's cards show, and still falls back to 0 when unknown.

Today the tap lambda gets the listening quantities entity and, when it is non-null, asks ActivityQuantityExtensions.exercisesTotal for the count under this.activity.slug. A non-null result becomes i; otherwise i stays 0. It then invokes function1 with ListeningAction.ActivityTapped(i, string, name). The landing's activity cards now read their count through QuantityExtensions.getActivityCount, which delegates to QuantityLookup.countFor. So keeping exercisesTotal here would leave two slug-to-count mappings that could drift apart.

I could call QuantityExtensions.getActivityCount, as the cards do. But it only delegates, so I call QuantityLookup.countFor directly and swap the import. The null handling stays exactly as it is, for both a missing entity and a slug with no entry. Other callers of the old extension probably still need a look before it can go. A test should pin down that a known slug yields its count in ActivityTapped, and that an unknown slug or a null entity yields 0.